When OrderActivity is opened with a "state" extra, for example 1 for the unpaid (待支付) orders, it should start on that tab and list the matching orders. Today that extra does not bring up the requested tab and its orders, so links into a particular order state land on the wrong list.

OrderActivity has a tabbed order list. Callers pass a "state" int in the intent, with 1 meaning unpaid. The new test needs that value to pick the starting tab and to make that tab's ListView, R.id.order_list, show the orders in that state. My guess is that the activity either ignores the extra or selects the tab without loading the list for it, so the list stays empty or shows another state's orders. I still need to read the code to see which. Reading the extra once in onCreate and routing it through the same path a tab click uses seems better than adding a separate loading branch, because then a tab opened from the intent and a tab chosen by hand cannot drift apart.

For the test, I log in as a fresh user and save one unpaid order with an empty item list. I build the activity with state 1 and give it window focus. Then I wait until the order_list adapter reports exactly one item. The test saves only that one unpaid order, so it should fail if a tab without that order loads or the list never fills.